The NotifyMe class does not build in its current state. Its Realm calls use single-letter method names such as m, b, a, c, e and f. These do not read as the Realm API, and one letter stands for several different operations. Three of its imports also point at packages where NotifyMeEnableEvent, TimeManager and NotifyMeReceiver probably no longer live. The class should compile against the current Realm library and the current package layout. NotifyMe scheduling, clearing, rescheduling and local-notification storage must keep working exactly as they do now.

Every Realm touchpoint in this class goes through names I can't read directly. Realm.m() opens an instance. realm.b() with no argument opens a transaction, and realm.c() closes it. realm.b with a class starts a query, and realm.b with a model object stores it. On the query side, a(field, value) filters, f() returns one result and e() returns all results. The update lookup also uses a() and b() to open and close a group, and c() between conditions. So one letter covers up to four meanings depending on where it sits. That makes the file hard to follow and means it does not resolve against the Realm methods the project compiles with.

The fix is to map each call to the Realm method it stands for, reading every call in context:
- Realm.m() becomes Realm.getDefaultInstance().
- A query start becomes where, and a field match becomes equalTo.
- A single lookup becomes findFirst, and a bulk read becomes findAll.
- The bare b() and c() on the realm become beginTransaction and commitTransaction.
- b with a model object becomes copyToRealmOrUpdate.

The most delicate spot is the query in updateLocalNotificationsIfNeeded. It has to stay "productId equals X, and at least one of the four per-type flags is true". That means beginGroup, the four equalTo conditions joined by or, then endGroup and findFirst. If I mistook a trailing letter for an and, or closed the group in the wrong place, a record with only the launch-time flag set could stop being rescheduled.

I'm choosing a pure rename over reworking the code into something like executeTransaction lambdas, even though the repeated begin/commit pairs invite it. The class relies on specific ordering. In the bulk preference update, the flags are committed before alarms are scheduled, because scheduleNotifyMe reads the start sell date back from these records. The registration path also opens its own transaction inside a helper that receives the realm. Restructuring that would risk changing when writes become visible. Keeping the same begin/commit positions keeps behaviour identical, and this task is only about compiling correctly.

Edge cases to keep an eye on:
- copyToRealmOrUpdate needs a primary key on RealmProductUsersNotifications and RealmLocalNotification. That probably holds, since the store already behaves as an upsert, but the models still need a look.
- The draw branch of registerAllActiveNotificationPreferences and the non-draw branch both store the record inside the same open transaction. Both must keep a single commit at the end.
- Every transaction opened inside try-with-resources must still be committed on the normal path, so no Realm is closed mid-transaction.

Beyond Realm, I need to point the imports at their new homes:
- NotifyMeEnableEvent under user.profile.events
- TimeManager under core.utilities.helpers
- NotifyMeReceiver under user.profile.notifications

I should confirm those packages actually exist in the project. Other imports such as PreferenceStore, TimeFormatter and ContentUtilities keep their current paths and still need to resolve. Related Kotlin and view-model code is shifting field names at the same time (selectionEngine, validDate). That doesn't touch this class's Java setters, but it's worth confirming nothing here depends on those names.

Tests should cover the following:
- Saving a product with enabled true stores one record keyed by productId and schedules only the flagged types.
- Saving with enabled false clears all four flags.
- The bulk disable clears every record's flags.
- updateLocalNotificationsIfNeeded finds a record with any single flag set, ignores one with none set, and only reschedules when the launch time changed and the old time is greater than 0.
- injectLocalNotification stores an unread entry.